The download tests rely on fragile, repeated setup. One test reaches into the download binder's hidden outer-class field by reflection to get the running service. Another hand-builds a connected mobile network, with a reflective write to its type name. This makes the tests noisy and easy to break. The shared test host should supply both pieces, so each test states only what it checks.

Right now SettingsRulesTest builds its network inline. It calls ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, ConnectivityManager.TYPE_MOBILE, subtype 0, available true and State.CONNECTED. It then pokes "MOBILE" into mTypeName through ReflectionHelpers, probably because the app's wifi-only check reads the type name and not just the type. NetworkJobTest has a similar problem. To reach the DownloadService it reflects on the this$0 field of DownloadService.DownloadBinder, taken from Utils.getBinder(). That depends on how the compiler names the synthetic outer reference. AppHost.launch already creates the service with Robolectric.setupService, so it should hand out that instance.

I make that local in AppHost a static service field, which launch reassigns on every call. That way a test never sees a stale instance from an earlier test, as long as it reads the field after launch. NetworkJobTest then calls shadowOf(AppHost.service) directly. For the network I use an AppHost.network helper that takes a type and a type name. It probably needs adding to AppHost if it isn't there yet, so other tests can fake wifi or mobile the same way. The NetworkInfo, ShadowNetworkInfo, ReflectionHelpers, Field and DownloadService imports then become unused and go. The tests should keep checking the same things: the onlywifi rule under a mobile connection, and that a second, fast download doesn't stop the foreground state while the slow one still makes progress.